On the buy-ticket screen and several other paged lists, if a "load more" request fails, the next attempt silently skips a page, so those products never appear. A retry after a failure should ask for the same page again, and the page count should move forward only when a page actually arrives.

Right now the load-more listener in BuyTicketActivity does page++ and then calls loadRecommend(true), which sends whatever page holds. The counter moves forward before the request has any result. If the call fails or is dropped, page is already one ahead, and the next load-more asks for the page after the missing one. An obvious alternative is to decrement page in a failure callback, but that means every error path has to undo state correctly. It is simpler to leave page as the last page actually shown. loadRecommend sends page + 1 when loadMore is true and page otherwise, and onSuccess does page++ in the load-more branch, just before addData. The non-load-more path keeps sending page unchanged.

PageThreeActivity, Type61Activity, HotSaleActivity, SpecialBrandActivity, MyCommonAwardFragment and CJListFragment use the same pattern, so they get the same change, and their comments that say the page is raised before the request need rewording. A test should check two things: a failed load-more followed by a retry requests the same page number, and two successful load-mores request 2 and then 3.